The view setup in MainCzswActivity casts every findViewById result to Button or TextView. With the current generic findViewById these casts are redundant, and the IDE flags each one. getTagNum also assigns the device ID to a temporary variable only to return it. This noise should be cleaned up without changing behaviour.

In onCreate, after devSession is created, each view lookup wraps findViewById in an explicit cast, such as (Button) for phoneCzsw, phoneReport1, phoneReport0, userInfo, releaseSource and viewSource, and (TextView) for textView. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. The fields are probably already declared with those types, so dropping the casts should still type-check and resolve to the same views. I want to confirm the compile SDK is recent enough that the generic signature applies. If it is not, the assignments will fail to compile, and the casts would have to stay.

In getTagNum, deviceId is a local that is returned straight away. Returning telephonemanage.getDeviceId() directly reads the same. The TelephonyManager cast stays, because getSystemService is not generic. Behaviour is unchanged, including whatever getDeviceId returns, so no new test is needed. A build plus a quick launch of the activity to check that the buttons and textView still bind is enough.